The store that keeps the current user's id implements an interface whose methods and description talk about an "active plan", and its overriding methods use different names. The two do not line up. The interface should describe and expose current-user operations, and every caller should use those same names.

Today UserPreferenceStore keeps the user id under "key_current_user_id". It has saveCurrentUserId, getCurrentUserId (defaulting to -1), clearCurrentUserId and hasCurrentUser, which is true only when the id is above 0. Each of these carries @Override. But ActivePlanStore declares activatePlan, getActivePlanId, hasActivePlan and clearActivePlan, and its doc talks about plans. The annotations point at nothing real, and the contract misdescribes what is stored. I rename the interface methods to setActiveUserId, getUserId, isRegistered and clear, fix its doc, and make the implementation match exactly. Keeping the old implementation names would still leave the interface describing plans.

Storage behaviour stays the same: the same key, the -1 default and the > 0 check. Callers that use getCurrentUserId have to move to getUserId. That covers UdidStore, AsicsPlanStore and WorkoutResultManager. WorkoutResultManager probably needs to extend UdidStore so it inherits getUserId. Other callers of the old names still need a look. Tests should pin down that setActiveUserId then getUserId round-trips, that clear brings getUserId back to -1, and that isRegistered is false for -1 and 0 and true for positive ids.